While the face is being aligned, the capture flow gives the screen no way to tell "no face in frame" apart from "no face and the picture is too dark." Both cases end up as a generic action icon or a stopped state, so the user gets no useful guidance. Each of these two situations should surface as its own capture result, `NoFaceState` and `LowLightState`, so the UI can show the right message. The alignment timeout, the done, loading and restart results, and one-shot frame handling must keep behaving as they do now.

`analysisStateFlow` takes a session, reduces every float step over its stored history into a digest, and writes that history back. It then branches on the session mode. In the START branch, `resolveStage` returns a `CaptureAction` and a prompt. A position hint is emitted unless the action begins capture, and the alignment timeout can override everything with `ReadyState`. If it does not, the action maps to a result. Only finishing, the initial message and start-capture have their own mappings. Everything else drops to `prompt?.toActionIcon()`, or to `StoppedState` when there is no prompt. That fallback is where the no-face and dark-frame cases disappear: the rules can name them, but this function never does.

The fix belongs in the START mapping. I will add two explicit cases: `DELETE_IF_NO_FACE` maps to `NoFaceState`, and `FLARE_IF_NO_FACE_AND_DARK` maps to `LowLightState`. Both objects are new in `CaptureResult`. I could instead keep the fallback and derive the state from the prompt text, but that ties UI behaviour to hint strings. The rule action already carries the meaning, so mapping it directly is cleaner. The action names are being renamed across the project at the same time, and I want every branch in this function to use the new names. `FINISH` becomes `SUCCESS`, `INITIAL` becomes `MESSAGE`, and `FRAME` becomes `RETURN_LAST_FRAME`. `CAPTURE` becomes `SAVE_LAST_FRAME`, `TIMEOUT` becomes `IF_TIME_LIMIT_RETURN_SAVED_FRAME`, and `SCAN` becomes `ACTION_TIMEOUT`. Each branch's body stays as it is.

Other code this function depends on is changing too. `LivenessSession` now exposes `stepResults`, `mode`, `frameBitmap`, `idleStartTime` and `faceAlignmentTimeout` as internal members. That means I can read and write them directly instead of going through the `getStepResults` and `getFaceAlignmentTimeout2` accessors. The position-hint and restart-event emitters become calls on `LivenessSession` that take the session as their first argument. The transformation's reducer is now `function`. Its result goes straight into the digest without `toFloat()`, so it probably already returns a Float; I should confirm that against the transformation type. The mode-to-branch helper becomes `IntArrays.previousIndex`. Mode starts at 1 and moves to 2 on success, so I need to check that this helper still sends mode 1 to the START branch and not one branch further along.

On ordering, the alignment-timeout check stays ahead of the action mapping. A no-face or low-light frame therefore still yields `ReadyState` once the timeout has passed since `idleStartTime`. The position hint is still emitted for both new states, because they are not `START_CAPTURE`. Any other unlisted action still uses the prompt icon or `StoppedState`, so rules that emit neither new action see no change. `SUCCESS` still sets mode 2 before returning `DoneState`, which keeps one-shot frame handling intact.

Outside this file, the callbacks adapter, the base session and the analyzer accessors are being adjusted alongside this. The UI layer that consumes `CaptureResult` needs to handle the two new objects. If it matches exhaustively over the sealed class, it will stop compiling until it does, and that is a useful signal.

Tests should pin the following down. A START frame resolving to `DELETE_IF_NO_FACE` emits `NoFaceState`, and one resolving to `FLARE_IF_NO_FACE_AND_DARK` emits `LowLightState`. With an expired alignment timeout, either action yields `ReadyState`. `SUCCESS` produces `DoneState` and leaves mode at 2. An unmapped action with a null prompt produces `StoppedState`. For the digest, a MAX or MIN step with existing history reduces history plus the new value and writes back a single element. A step with no float output is left out of the digest.